Notification priority in PackageService is set with a bare number, 2, in both the grouped inbox-style summary and the big-text path. A reader cannot tell what that number means. These calls should state the intended maximum priority by name, so the code reads clearly and behaviour stays the same.

In PackageService, two places build grouped notifications. One is the inbox-style summary that sets a number, content text and an InboxStyle. The other is the BigTextStyle branch under shouldGroupNotifications(). Both call builder.setPriority(2). The 2 is a magic number. Its meaning, the highest notification priority, only comes through if you already know the platform values. This is part of a wider cleanup that replaces literals with named constants. Elsewhere the same cleanup swaps 403 for HttpStatus.SC_FORBIDDEN and the raw intent action strings for Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED.

I'll use NotificationCompat.PRIORITY_MAX. Its value is 2, so the priority passed at runtime does not change. The builder is already a NotificationCompat builder, so the support-library constant fits better than the framework Notification one. This needs no new helper or field. No behaviour changes, so a test would only need to check that both grouped paths still produce notifications at maximum priority.